The player's continue-watching code converts playback positions from milliseconds to seconds with a redundant `toInt()` that triggers compiler and lint warnings. Remove that noise, together with similar redundant casts and throwaway temporaries elsewhere in the TV app. Nothing a user sees should change.

In both continue-watching paths of `PlayerViewModel`, `currentPosition` is turned into seconds by dividing by 1000 and then calling `toInt()`. The result is assigned back to `currentPosition`, so the property must already be an `Int`. That makes the division an integer division that already yields an `Int`, and the `toInt()` changes nothing. Dropping it keeps the behaviour exactly the same. The division still truncates, so anything under 1000 ms becomes 0 and the `> 0` guard still skips sending it. `isFinished` is still worked out beforehand from the millisecond value. The second path still changes the caller's model in place, as its comment says.

The same cleanup goes along with this elsewhere. In `PlayerFragment` the `as Activity` cast on `requireActivity()` is redundant, which leaves the `android.app.Activity` import unused. The one-use `owner` and `find` locals in the TV guide and home fragments can be inlined. A test should pin that 999 ms sends nothing, 1500 ms sends 1, and the passed-in model ends up holding seconds.